The tour navigation screen has several small faults that add up. Path names in its point list are not upper-cased the way the summary shows them. Settings and text files lose accented letters because they are not decoded as UTF-8. Turning audio back on leaves the old speech engine running. If an utterance is refused or finishes very fast, the app can hang waiting for it. The speech recognizer is never actually asked for Italian or English. Finally, "mass." in a place name runs into the next word when spoken. Each of these should behave correctly, so the voice-guided tour stays usable and understandable.

Building ITEMS is the simplest fix. Each entry is "pathName|type|description|lat|lng|id", and the navigation menu and istruzione(3) split it by position. The name goes in exactly as read from info_generiche[0], but the summary shows it upper-cased, so the same path looks different in the two places. I will upper-case only the first field. The positions stay the same, so the consumers that split by index are unaffected. I will update the comment to say the field is upper-cased.

The file reader is the same fault the other activities have. It loops while fis.available() > 0 and casts each byte to a char, so a UTF-8 accented letter comes out as two garbage chars. The app writes these files as UTF-8, so I will wrap the stream in an InputStreamReader with "UTF-8" and read until -1. Reading until -1 is also more correct than relying on available(). The exact-match caveat remains: a trailing newline after ON or OFF still matches neither value. I am keeping the string concatenation because the files are tiny.

The speech timing is the real hazard. Right now speak() is queued first and finish_speak=false is set afterwards. A short utterance can finish, and onUtteranceCompleted can set the flag to true, before the flag is cleared. The flag then stays false for good, and every busy-wait such as the one in Ascolta spins forever while Audio is ON. The same hang happens if speak() returns ERROR, because that utterance never completes. I will clear the flag before calling speak() and set it back to true when the return value is TextToSpeech.ERROR. I considered adding a timeout to the wait loops, but that would only hide the race in every caller. Fixing the flag at its one source is cleaner.

When audio is switched back ON, the code writes "ON", sets level=1, and then always creates a new TextToSpeech. The old engine is never released in that branch. I will call Shut() right after closing the writer, and the comment about the recreated engine can then say firmly that Shut has shut the old one down. I still need to check that Shut copes with a tts that was never initialised or is already shut down, because this branch can be reached on a cold start. Home has the same toggle and should get the same treatment.

In Ascolta, the recognizer intent is built wrongly. It passes "en-US" as EXTRA_LANGUAGE_MODEL and then puts Locale objects under the ACTION_RECOGNIZE_SPEECH key and the model key. The recognizer ignores all of that. The correct setup is LANGUAGE_MODEL_FREE_FORM as the model and the locale's language tag as a string in EXTRA_LANGUAGE: "it-IT" for ITALIANO and "en-US" for ENGLISH. toLanguageTag needs a reasonably recent API level, so the project's minimum SDK probably wants a look.

The text normaliser replaces " mass. " with " masseria" without a trailing space, so the next word gets glued on. The variant without a trailing space, " mass.", already adds the space, so I will match it. As for tests, the shared recognizer helper should assert "it-IT" and the free-form model. Other tests should pin an upper-cased path name in the menu entries and a UTF-8 accented string surviving a read. One more should confirm that a refused or instantly completed utterance does not block Ascolta. A "mass. x" string should normalise to "masseria x".